Calls to setBlock and SnowColumn.place across the snow mod and its tests pass bare numeric update flags: 3, and in worldgen code 2. Readers have to know Minecraft's bit meanings to tell what each call does. In CanopySnow, a comment has to explain that "flag 2" differs from "flag 3". These calls should say their intent directly, so a reviewer can see at a glance whether neighbours are notified or only clients are told. Behaviour must not change.

Right now every placement in the tests, such as SnowConfigTest's stone and grass setup under the snow, passes 3. The production code in CanopySnow passes 3 in snowfall and 2 during worldgen, and the comment there has to spell out what "flag 2" and "flag 3" mean. Block already exposes named constants for these bits. Block.UPDATE_ALL is the combination the literal 3 encodes, and Block.UPDATE_CLIENTS is 2. So I can swap each literal for its name without changing a single argument value.

I keep the raw int parameter on SnowColumn.place rather than wrapping it in an enum or a new helper. Callers can then reuse vanilla's constants, and the signature stays compatible with setBlock. Each file that switches needs an import of net.minecraft.world.level.block.Block. This test file, the rendering, client, storage and leaf-frost tests, and CanopySnow all need it. Further files are probably in the same state and need the same sweep, so I'll grep for the remaining literal flags.

In CanopySnow I rewrite the comment in terms of UPDATE_CLIENTS versus UPDATE_ALL so it matches the code. No new test is needed. The existing tests, like the ICE_SPIKES snowfall check and the client prediction test, already pin the behaviour and should pass unchanged.